The map tests check that a scene's map, collision and objects load, and that the camera and scroll buffer follow a target. They never run a level the way a player meets it on the main canvas. Nothing confirms that a level built by the loading steps reaches the playing state with the hero at the entry point, that walking scrolls the view, that the exit loads the level's second scene, or that falling into the pit costs a life and respawns the hero. A regression in any of these would go unnoticed. I want a test that covers this path end to end.

The existing tests in this class drive a `Viewport` directly. One loads level 12's second scene and checks tiles, collision and objects. The other loads map 1 and checks that the camera moves toward a point ahead of the target at a capped speed and that the buffer redraws the columns coming into view. Both work on the static screen image set up in `@BeforeClass`. Neither touches the displayed canvas, the `GameScreen` state machine, the player or the exit and pit logic.

I want to start the real flow. The intro canvas, a `GameCanvas`, asks about sound. Pressing -7 (off) hands over to a `GameCanvas2`. Then I ask the menu to `loadScene` for level 0's map and first scene and request screen 6, which should move `GameScreen.state` to 3 (loading) and then to 1 (playing). I could build a `GameScreen` by hand like the viewport tests do. That would skip the stepped loading I actually want to cover, so I go through the display. A small helper reads the current displayable from the MIDlet's `Display`, and I wait on it with `Host.waitFor` and generous timeouts. The intro probably needs time before it takes keys, so I sleep about 2.3 seconds before the key press.

This test drives the shared MIDlet and its statics: the current display, `Viewport.getScrollX()` and `GameScreen.player`. So it must run after the two pure viewport tests, which build their own cameras and read pixels from the shared screen. JUnit's default order is deterministic but not meant to be relied on. I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the methods a_, b_ and c_. The alternative is a separate test class, but that would need its own `@BeforeClass` setup. Keeping everything here lets the new test reuse the class's existing setup. I also update the class comment to mention the main-canvas level and its exit.

What the test should pin down: after loading, the camera width is 72 × 32 and the player sits at (72, 336), standing on the floor row at the entry point (64, 320) of map 0. Holding -4 (right) long enough makes the scroll x go above zero, which means the camera follows once the hero passes the middle. Releasing the key keeps later steps from walking on.

For the exit, I place the player at (2200, 336) and wait for three things together: `subLevel == 1`, state 1 and the player's x back at 72. After that the scroll x must be 0. Waiting on all three conditions matters, because state passes through loading and I don't want to catch a half-loaded scene. For the pit at x 960 to 1055, I record the lives count and put the hero at x 900 on the floor row. Then I press right and wait until lives drop by exactly one and x is back at 72.

Timing is the main risk. The fixed pause for the intro and the polling windows could flake on a slow machine. I keep the waits long, from 2 to 10 seconds, rather than tight. Moving the player with `setPosition` while the game thread runs is a bit racy. Because the conditions are polled, a late pickup only delays the test and does not fail it.